The auto-filter data class is hard to read and maintain because the types it relies on have opaque two-letter names. The sheet it belongs to is an `XH`, its failures are `EF` and `TG`, the combo-box shapes it walks are `NJ`, and the base shape is `FS`. Anyone following how the advanced filter extract works, or which exceptions a caller must handle, has to look each one up. The wanted outcome is descriptive type names for the worksheet, the resource and sheet exceptions, the sheet object and the combo-box shape. Behaviour must stay the same, and this file must keep compiling alongside the other files that are renamed with it.

Today AutoFilterData holds a transient `XH sheet`, takes one in its public constructor, and returns it from `getSheet()`. Many public, protected and private operations declare `throws EF`: `runFilter`, `removeColumns`, `applyColumns`, `clearFilters`, `showAll`, `startAutoFilter`, `stopAutoFilter`, `stopFiltering`, `setDatabaseRange`, `applyFilters` and the inner `stop()`. `extract` also throws `TG` when `mustMatch` is set and the data range's 3D sheet is not this sheet. In the shape loop, a shape whose `m_eType` is 2 is cast to `FS`, skipped unless `m_eControl` is 20, then cast to `NJ` so the handler can be read from its `NJ.Model`. None of these names says what the type is. From how it is used, `XH` is a worksheet, `EF` carries user-facing messages such as "You can only copy filtered data to the active sheet.", `TG` is a sheet error, and `NJ` is the combo-box form control.

The need is purely readability. The other files in the same rename show the target names. `CI.EF` becomes `app.core.ResourceException`. `T.XH`, `T.FS` and `T.NJ` move to `app.shape` as `Worksheet`, `SheetObject` and `ComboBoxShape`. `T.TG` stays in package `T` but becomes `SheetException`. This file has to follow those names exactly, or it stops compiling once the old classes are gone.

I could add wrapper subclasses or keep the old names as aliases, but Java has no type aliases. Subclassing exceptions would break catch blocks written against the other name, and a parallel shape type would make the casts in the shape loop fail at runtime. A straight rename of each reference is the only option that keeps identity intact. So I am changing the imports, the field, the constructor parameter, the copy-constructor cast from `JC.getDstCopy`, the local `extractSheet` and `databaseSheet` variables, `getComboBoxListener(ComboBoxShape.View)`, the casts in the shape loop, every `throws` clause, every `new` of the exceptions, and the three catch sites. Those sites are the per-column extract that leaves a failing column out, the catch that leaves filters unapplied in the run path, and the empty catch around `stopFiltering(false)`.

The catch blocks need care. They must still catch the same exception class, now named `ResourceException`, or a failure would escape where it used to be swallowed. The messages stay word for word. The `mustMatch && sheet != dataRange.get3dSheet()` check keeps reference comparison, and so does `pasteRange.m_sheet != sheet`. That only works if `AG.m_sheet` and `get3dSheet()` now return `Worksheet` too, which is probably part of the wider change but still needs checking. The magic numbers 2 and 20 stay as they are. I am not giving them names in this change.

Other code has to change too. Callers that construct AutoFilterData with a sheet, catch `EF` from `showAll` or `stopAutoFilter`, or pass an `NJ.View` to `getComboBoxListener` all need updating. Subclasses that override the protected methods such as `stopFiltering` or `setDatabaseRange` need their `throws` clauses renamed. The remaining imports `CS`, `FJ`, `JC`, `EK`, `RZ` and so on keep their current names for now.

Tests should pin down that behaviour is unchanged. `extract` with `mustMatch` on a data range from another sheet should throw `SheetException`. An extract range on a different sheet should throw `ResourceException` with the same message text. A mismatched field header should produce "The extract range has a missing or illegal field name." Auto-filter start, show-all and stop should still run end to end, and combo-box listener lookup should still find the form buttons whose handler is an `A_2`.